In the forgot-password screen class, the field bound to the `forgot_list` view is named `checkEmail`. The same name is used for the parameter of `showTypeWindow`. That view is the dropdown where the user picks which kind of account to recover: login email, secure email or secure phone. It does not check an email. The misleading name makes the type-switching and role-list code harder to follow. Please rename it so it says what the view is. Behaviour on screen must stay exactly as it is now.

In this class, `checkEmail` holds the TextView looked up by the `forgot_list` id. Clicking the arrow swaps `mArrow` to the `dropup` drawable and calls `showTypeWindow(checkEmail, mResourceUtil)`. That method builds a list from the `Neo_Choice_Login_Email`, `Neo_Choice_Secure_Email` and `Neo_Choice_Secure_Phone` strings. It sizes the PopupWindow to `checkEmail.getMeasuredWidth()` and anchors it with `showAsDropDown(checkEmail, 0, 0)`. When an item is picked, it writes the chosen label back into the view and throws away any role list and account data from the earlier lookup. `setRoleList` also anchors its popup to `checkEmail`. So the view is really a selector for the account type. The name `checkEmail` suggests a validation step or an email field, and that is wrong.

I'll call it `typeChoice`. That fits the `showTypeWindow` method it feeds and the doc comment that calls it the "account-type menu". The `showTypeWindow` parameter has the same name and shadows the field. I'll rename it as well, rather than leave a parameter called `checkEmail` next to a field called `typeChoice`. Renaming only the field would leave the method body reading the old name through the parameter, and the confusion would stay inside the most important method. I'll also update the doc comment that mentions `checkEmail`.

This has to be a pure rename. Every place that uses the view must now say `typeChoice`: the lookup, the arrow click handler, the PopupWindow width, both `showAsDropDown` calls in `showTypeWindow`, the `setText` in `onItemClick`, and the anchor in `setRoleList`. `setRoleList` uses the field, not a parameter, so it must point at the renamed field. If I miss one, the compiler will catch it, because the old name will no longer resolve. The `forgot_list` resource id stays the same, so nothing in the layout changes. I'm leaving the double `showAsDropDown` call in `showTypeWindow` alone. This pass is only about naming, and changing how the popup shows would be a change in behaviour.

In the related forgot-password flow classes, I'm also replacing the terse `bk` with `back`. In `ForgotPassWord`, the button bound to `forgot_send` is called `login`, and I'm renaming it to `send`. These are local variables, so nothing outside their methods is affected. I should still search the project for any other reference to `checkEmail` on this class before I finish. The field has package-private access, so another class in the same package could in principle reach it. If anything does, it needs the new name too.

No logic changes, so a test only needs to confirm behaviour is unchanged. The forgot screen should compile and open. Tapping the arrow should show the three-item menu under the `forgot_list` view, at that view's width. Picking each item should update the label and clear the earlier lookup state as it does today. The role-list popup should still anchor to the same view.